The share-access screen still saves a share through the old share repository. That repository returns its own completion type, and the screen hooks a callback onto it. The rest of the admin access code now works with RxJava Completables. Deleting a role assignment also needs a real web API call behind it.

Saving a share, whether new or edited, should go through the role-assignment creation use case as a plain Completable. The screen should behave the same as before: a progress state first, the view model notified on completion, then the sharing result.

Right now ShareFunction takes viewModel.shareRepository, a ShareRepository, and calls share(...). It passes the edited assignment id (null when creating), the user id, the scoped entity and the role id. For the Basic group role it passes the state's constraints, otherwise TemporalConstraints.None. It also passes the timezone and the notifyUser flag. The result is a CompletionOperation, and withCallback(new ForwardingCallback(viewModel, 22)) is chained onto it. That result is then handed to CompletableAndThenObservable as if it were a Completable. Only an RxJava Completable really fits there, so the custom completion type is the odd piece.

I'm swapping the dependency to CreateRoleAssignmentUseCase and calling createRoleAssignment with the same arguments in the same order. I could wrap the old CompletionOperation in an adapter, but that would keep two completion types alive. The delete path in SaveFunction is moving to Completable as well, so using Completable on both sides is cleaner.

The view model's callback should fire only on success, so I use doOnComplete with the ForwardingCallback's run method rather than doOnTerminate. The field on the view model keeps the name shareRepository even though its type changes. That way ShareFunction and the view model's constructor callers need only a type change, though the DI wiring probably needs updating too. The user-access state's fields are now named temporalConstraints and timeZone, so the reads change to match. The Basic-role condition stays exactly as it is.

Beyond this file, the view model's constructor and field type change, and the timezone formatter call becomes formatOffsetLabel. RoleAssignmentStore gets a delete that forwards to a DELETE endpoint on RoleAssignmentApi. SaveFunction's deletion becomes a Completable.

A test should check three things. First, a progress state with NoError is still emitted before anything else. Second, the use case receives the assignment id, or null when creating, along with the correct constraints: the state's constraints for Basic and None for other roles. Third, the forwarding callback runs only when the Completable completes, and the sharing label supplier is subscribed after that.